Tapping the date field in the edit-schedule dialog opens a date and time picker, but the code behind it sets up that picker through single-letter fields and a bare a() call on a class with an unclear name. Nobody can tell which setting is the minimum date, the default date or the listeners. Please express it through the picker library's readable builder API, with the dialog behaving exactly as it does now.

Today DateClickListener builds a minimum date five minutes past the current time. It then creates a builder and sets fields f and g to true, e to the cancel string, n to that minimum date, d to an EmptyDialogListener and c to a DateSelectListener. Field o gets the already picked selectedDate if there is one, and the minimum date otherwise. Finally it calls a(). The confirm screen's schedule listener fills in the same fields in the same order, so the two should map to the same picker calls. That mapping is bottomSheet, curved, title, minDateRange, displayListener, listener, defaultDate and display. I'll keep the title as the cancel string so nothing visible shifts.

The listener classes have to move with this. EmptyDialogListener needs to implement the dialog's DisplayListener with onDisplayed, and DateSelectListener needs Listener with onDateSelected, or the builder calls won't compile. The confirm-screen classes and SendSMSActivity are being moved the same way. A test should check three things: the earliest allowed date stays five minutes ahead, a previously picked date is offered again on reopen, and choosing a date still updates selectedDate and dateText.